The shared branding composables such as divider, heading, textRequiredFields and whatsThisInfoTextLink have lowercase names, which breaks the Compose convention that composables returning Unit are PascalCase. They should follow that convention without breaking the many screens that call them or changing how those screens look.

Right now this screen imports divider, heading, textRequiredFields and whatsThisInfoTextLink directly from com.dordevan.branding.theme.views, alongside already-PascalCase views like ErrorSummary, HorizontalSwitch and PrimaryButton. Once the views package exposes these as Divider, Heading, TextRequiredFields and WhatsThisInfoTextLink, every one of these imports stops resolving. The same applies to primaryTextField, progressIndicator and avatar in other screens.

I could rewrite every call site to the new names. Instead I'll import each renamed composable with an alias that keeps the old lowercase name. That matches a pattern some screens already use, such as LogoHeader as logoHeader, and it leaves the composable bodies untouched, so behaviour cannot drift. It probably also avoids a clash where a screen imports a Material Divider or similar under the same capitalised name, which I still need to check per file.

Every consumer of the views package has to be updated in the same change or the build fails. The main check is a clean compile of all modules. If the project has screenshot tests, they should show no visual difference.